The main screen has no way to reach the custom watch background screen. Users can open step history, blood oxygen history and prayer times from it, but they cannot set or manage the custom backgrounds on their watch. Add an entry on the main screen, labelled "custom watch background", that opens that screen for the watch's current dial. Without it, the feature cannot be reached.

MainActivity builds its list of entries with addEntry, passing a string resource and a Runnable. Two entries start activities directly. The prayer times entry goes through ContentActivity.startContentActivity with a fragment's canonical name and null arguments. The custom background screen is a fragment, CustomizationFragment, so it should open the same way as SetUpFragment rather than through a new activity. The difference is that it needs to know which dial it works on. Its arguments bundle gets a Parcelable WatchInfo under the key "watch_info", built from WatchFileSystem.getCurrentWatch(). That key has to match what the fragment reads, which still needs a look.

The entry label uses R.string.custom_watch_bg, so that string resource must exist. The new imports are Bundle, WatchInfo, CustomizationFragment and WatchFileSystem. An edge case is a null or stale current dial when the entry is tapped. WatchInfo's constructor just stores the path, and getWatchFile would fail on a null one, so the fragment probably has to cope with that. A test should click the entry from MainActivity. It should check that ContentActivity starts with CustomizationFragment's name and a "watch_info" argument naming the current dial. After that, the fragment's slots should reflect the watch's backgrounds.